Equality checks in HijriEvent, and in similar value classes elsewhere, go through helpers with unclear names such as oj2.j. Readers cannot tell what that call does without tracing it. These checks should use the standard, recognisable null-safe object equality so that the equals methods read clearly. Their behaviour must stay exactly the same.

HijriEvent.equals compares day with != and then calls oj2.j on monthName, title, desc, suggestion and actionType. It returns false on the first mismatch. The name oj2.j says nothing about its contract. Other classes use their own opaque helpers for the same job: ColorMatrices.areEqual, objectEquals, isEqual and sameValue, plus ComposeUtils.areEqual. That makes six names for one idea. I am replacing them all with Intrinsics.areEqual from kotlin.jvm.internal, which is the null-safe equality the Kotlin runtime already provides. I am not writing a new local helper, which would just add a seventh name. I am also not inlining a == b || (a != null && a.equals(b)) into every method, which would be noisy.

Nulls matter here. Some fields, perhaps suggestion and actionType, may be nullable, so the replacement has to treat two nulls as equal and null vs non-null as unequal. I still need to confirm that oj2.j actually has those semantics before swapping it. The oj2 import goes away here. Whether oj2 itself is still used elsewhere needs a look. A test should pin down that equals holds for two identical events, including ones with null fields, and fails when any single field differs.